Whenever one of our WebView screens hands the logged-in user's details to the page via `postUserInfo`, it does so for whatever page happens to be loaded. If the user has followed links away from the page we opened, that other page still receives the account data, including the password digest. The data is also wrapped in single quotes in the JavaScript call, so a name or field containing a quote or backslash breaks the call. Account info should reach only the pages we intend, and arrive intact whatever it contains.

In this activity, two paths push account data into the page: the login/info handler near the top and the login-return handler further down. Both check only that `account` is non-null. They then call `webView.loadUrl` with `"javascript: postUserInfo('" + Account.getPostUserInfo(account, passwordMD5) + "')"`. Nothing compares `webView.getUrl()` with `newsUrl`, the address this screen was opened for, so any page the user navigated to gets the payload. The string is also spliced raw between single quotes. An apostrophe in `fullName` or any other field ends the literal early, and the page either gets a truncated value or a script error.

I'll add a second condition to the existing `account != null` guard: the page currently loaded must match the one this screen was opened for. The check goes in the shared `WebViewUtils.isTrustedPage(webView.getUrl(), newsUrl)` helper so that every screen making this call uses the same rule. HomeServiceWebViewActivity has no starting URL of its own and passes null, so how the helper treats a null expected URL still needs a look. For the quoting, I'll drop the hand-written single quotes and build the argument with `JSONObject.quote`. That produces a properly escaped, double-quoted JavaScript string literal. Escaping characters by hand would be easy to get incomplete, and the page function still receives one string argument, as it does now.

The same pattern appears in HomeServiceWebViewActivity, HomeWebViewOutActivity, HomeInviteCodeWebViewActivity, HomeWebViewFragment, LinkAndAdvDetailService and NewsWebViewFragment. Each except HomeWebViewFragment needs the `org.json.JSONObject` import and the same guard, so one screen does not become the way around the others. Tests should check three things. A name containing `'`, `"` or `\` must reach `postUserInfo` unchanged. The call must be skipped once `webView.getUrl()` points somewhere other than the expected URL. The call must still fire when the user is on the page we opened.